MyFriendsPresenter's members injector implements an interface named ql.a_2, whose name is unclear. Its create() factory also returns that type. The injector should implement the standard Dagger MembersInjector contract so that it fits with the rest of the injection graph. It should match the other presenter and bottom-sheet injectors, and readers should be able to tell what the class is for.

Right now MyFriendsPresenter_MembersInjector implements a_2<MyFriendsPresenter>, imported from ql, and the static create() is declared to return a_2<MyFriendsPresenter>. The class keeps twelve Provider fields and assigns the use cases into the presenter's fields. The only problem is the unclear interface name, which hides the role this type plays. The sibling injectors, such as PostBottomSheet, ReactionPresenter, FriendRequestPresenter and PostPresenter, are moving to dagger.MembersInjector in the same sweep, so this file should follow.

I will swap the import for dagger.MembersInjector and change both the implements clause and create()'s return type. The constructor, the provider fields and the injection bodies stay as they are. Keeping a local alias of a_2 would preserve the confusing name, so I will not do that. Callers of create() that store the result as a_2 probably need a look, and so does any component that still refers to ql.a_2. A test should check that create() returns a MembersInjector and that injectMembers still fills all twelve fields.